The class supplying ScanViewModel.INITIALIZERS to MainActivity's view model lazy is named as if it supplied some default state, which misleads readers. Its name and docs should say it provides the view model's factory. The stray, unused reads of MainActivity.ZERO_FLAG scattered through the UI helpers should also go.

MainActivity builds its viewModel as a SystemOption over ScanViewModel. It passes three suppliers: MainActivityStateSupplier with kind 0, then DefaultStateSupplier, then MainActivityStateSupplier with kind 1. Kind 0 returns the activity's view model store through e(), and the other kind returns its default creation extras through d(). The middle supplier only returns ScanViewModel.INITIALIZERS, which is the factory. The name "DefaultStateSupplier" hides that role. I'm renaming it to ViewModelFactorySupplier and adding a doc comment. I'm not folding it into MainActivityStateSupplier with a third kind, because the factory does not depend on the activity and should not carry a reference to it.

In MainActivity the work is just the import and the constructor call. Beside the rename, I'm deleting the dead `int zeroFlag = MainActivity.ZERO_FLAG` locals. They sit in the renamed supplier, ShizukuPermissionListener, PermissionRequester, StoragePermissionObserver and PermissionScreen. Removing them lets some files drop their MainActivity import. Whether ZERO_FLAG is still used anywhere still needs a look. A test should pin down that the viewModel lazy still resolves to a ScanViewModel.